Two flows lose track of who is involved. If someone searches as a guest and then logs in from the prompt that appears on "create table", the new table is credited to whatever email the search captured, which can be a previous user's, rather than to the person who just logged in. And after a guest opens a ticket, taps contact, and completes registration, the ticket detail reappears without the seller's name. Both should show the right person. The table tests also need to cope with the login prompt that now appears when a guest searches.

My search helper in the table and ticket tests fills in cities, passengers and date, clicks send, then waits for the result list and the create-table button. That works when someone is logged in. For a guest, sending the form probably raises the "login" dialog first, so the helper would wait forever. When Utils.usuarioLogueado says nobody is in, the helper should wait for that dialog's view and press its skip button. Then every guest-based scenario can reuse it.

The table bug comes from how InsertarMesaRemoteBBDD picks the creator. It takes the search row's email and only falls back to the stored "email" preference when that is empty. A guest who logs in at the create step therefore credits the table to whoever the row remembered. The row is a snapshot from search time, so the creator should always come from the stored preference, which reflects the current session. To pin this down I log Hugo in and flip "login" to "NO", so a stale identity is around but the app treats the user as a guest. I search Málaga to Zaragoza as that guest, tap create, log in as Rosa through the dialog, tap create again, and confirm. The toast "Mesa creada con éxito" should appear, and the first user of the new table should be Rosa's email, not Hugo's.

The ticket bug is a lifecycle issue in TicketDetailFragment. The seller lookup starts in onCreate, and its callback writes mUserName on the current view. When contact leads to RegisterUserFragment and the detail comes back from the back stack, a new view is built but onCreate does not run again. That view never gets the name. Moving the lookup into onViewCreated means each new view asks again and fills itself. The cost is one extra request per view recreation, which I accept.

The test for this creates Begoña's Sevilla to Zaragoza ticket and opens it as a guest. It presses contact, picks email registration, fills name, surname, a unique email, a matching password pair and both spinners, and submits. It then waits until the re-shown detail's texts include "Begoña". Using a unique email keeps repeated runs from colliding with an existing account.

Other pieces move alongside this. Logout now clears "profile_image" in MainActivity, so UsersTest no longer clears it by hand and checks that an email user shows no picture. AppManager stores the new city versions so the download runs only once, which LaunchTest covers. None of that touches this file beyond sharing the same helpers.